The info-list screen talks to its fragment base class through short, unclear method names (G1, B0, F0, I0, a1, F, A1, R) in place of the standard Fragment lifecycle, argument, context and transaction calls. It also still asks the app component for the bitcoin repository and the old language provider, which the component no longer offers in that form. The screen should use the standard AndroidX Fragment API and the component's current accessors, so that it builds with the rest of the app, its lifecycle callbacks actually run, and the code is readable for whoever maintains it.

Right now the info-list fragment does everything through names whose meaning is unclear. newInstance passes its Bundle through G1. B0 builds an InfosPresenterImpl from getBitcoinRepository(). F0 inflates fragment_infolist and binds ButterKnife. I0 unbinds and releases the presenter's loads. a1 calls presenter.loadInfos(). The layout manager gets its context from F(), the account launcher from A1(), and onInfoClick builds a transaction with R().i() and then calls p, f and h on it. Even the Javadoc says the presenter must exist "before a1 calls loadInfos", so the unclear names have leaked into the documentation.

The sibling fragments (InfoFragment, NewsFragment, QuotesFragment) are being moved to the real names in the same pass, and the app component's accessors are moving too. Language now comes from getLocalDataSource().getLanguage2(), and the repository this screen needs is reached as getQuoteRepository(). I should confirm that InfosPresenterImpl still accepts whatever getQuoteRepository() returns, because a type mismatch would surface there first. If this fragment keeps the old names while its neighbours and BaseFragment expect the standard ones, its @Override methods stop matching and it falls out of step with the rest of the screen set.

I could add alias methods in BaseFragment that forward the old names to the new ones, but that would keep two vocabularies alive and hide which callback really runs. Instead I map each call directly, inferring each mapping from how it is used. G1 becomes setArguments, B0 becomes onCreate, F0 becomes onCreateView, I0 becomes onDestroyView, and a1 becomes onViewCreated. F() becomes getActivity(), A1() becomes requireContext(), and R().i() becomes getFragmentManager().beginTransaction(). On the transaction, p becomes replace, f becomes addToBackStack and h becomes commit. The Javadoc gets updated to say onViewCreated.

Ordering is the subtle part. The presenter field is set only from inside the InfosPresenterImpl constructor via deliver(), so construction has to stay in onCreate, which runs before onViewCreated calls loadInfos. Moving it later would leave presenter null. In onDestroyView the unbind must run exactly once per bind. The InfoFragment comment notes that the generated binding throws IllegalStateException on a second unbind, so the call stays paired with the single bind in onCreateView. requireContext() throws if the fragment is detached, which is acceptable for a click handler on a visible view. getActivity() is only used while the view is being set up.

A test should pin down a few things. Creating the fragment runs loadInfos once, after the view exists. Tearing down the view unbinds cleanly, and re-creating it binds again without error. Tapping an info replaces android.R.id.content with an InfoFragment carrying only that item's title and description, and puts it on the back stack. The account flow should build its request with affiliate code "LTDD", method "Bitcoin App", unique source id 45, and the language from the local data source.